Two lockups in the IAP entry point. If `purchase()` cannot start its flow, for example because `initialize()` has not run yet, it throws but stays marked as in progress. From then on every purchase is refused with the in-progress error until the app restarts. Separately, calling `initialize()` from a background thread can freeze other callers of the request methods until the UI thread runs the setup. Also, `isInitialized()` reports true even when module setup failed. A failed launch should leave nothing pending. `initialize()` should not block other callers. The initialized state should be accurate.

Right now `purchase()` sets `purchaseInProgress` and stores the response listener, `currentStoreCode` and `pendingProductId`. Only then does it call `getModule(storeCode)` and `launchPurchaseFlow`. `getModule` throws `IllegalStateException` when there is no container. Nothing catches it, so the flag stays set. The documented contract is that only a matched response clears the flag. So one early failure refuses every later purchase. I want a failed launch to undo exactly what `purchase()` set up and then rethrow, so the caller still sees the original exception. I'll wrap both the module lookup and the launch and catch `RuntimeException`. I clear the three fields under `lock`, the same lock they are written under. The flag is reset last. If I reset it first, another purchase could start in between and then have its fresh listener and product id wiped by my cleanup. The field comment on `purchaseInProgress` also has to mention this second way the flag gets cleared.

The second problem comes from `initialize()` being `static synchronized`. As I understand it, the request methods and `notifyPurchaseUpdated` take that same class lock. Module setup probably waits for work posted to the UI thread. If `initialize()` runs off the UI thread and the UI thread then calls into one of those methods, each side waits on the other. Simply dropping the synchronization is not enough. Two concurrent `initialize()` calls would interleave disposing the old container and creating the new one. So I'll serialize `initialize()` on a private lock object that nothing else takes. Because readers no longer share a lock with the writer, `container` and `initialized` become volatile. That way a thread calling `getModule` sees the new container and flag once they are published.

While I'm in `initialize()`, I'll also fix `initialized`. Today it is set to true even after `initializeModules` throws, and the comment openly says so. I'll set it to true only when setup succeeds and to false when setup throws. The exception is still just printed, so `initialize()` keeps its non-throwing behaviour. The container is still assigned before setup, as before. An interruption while disposing old modules is still only printed, and the replacement goes ahead. I'm leaving that as it is.

The other edge cases are about what this wrapper does not cover. Something thrown outside `RuntimeException`, such as an `Error`, would still leave the flag set. I'm not targeting that case. When the launch succeeds, the flag is still cleared by the delivered response exactly as before.

Tests should pin down both faults. In the first, I null the container and call `purchase()`. It must throw `IllegalStateException`, and afterwards `getPurchaseInProgress()` is false and `getPurchaseResponseListener()` is null. In the second, I run `initialize()` on a background thread until it is WAITING. Then `getModule("GG")` from a third thread must finish within its join timeout instead of blocking. After idling the main looper until initialization ends, `isInitialized()` should be true.